The guide cell code and the grid's filter code both compare rating and genre codes against bare numbers such as 10–14, 17, 18, 20–25 and 31–35. Nothing says which number is which rating or genre unless you memorise the table, and the same codes are repeated across files. A typo or a change in the middleware's codes would silently show the wrong badge or colour. I want these comparisons to use the middleware's named filter codes, so readers can see the meaning and the codes live in one place. The visible behaviour must stay exactly as it is.

Today GuideCell turns an event's rating code into a badge image name through a chain of equality checks on plain integers. 25 down to 20 map to TV‑MA, TV‑14, TV‑PG, TV‑Y7, TV‑Y and TV‑G. 31 to 35 map to the MPAA G, PG, PG‑13, NC‑17 and R badges. 17 and 18 map to the NA and NR images. The same literals 17 and 18 appear again where the cell decides whether to draw the MPAA badge. It skips it when the TV and MPAA values are both NA, or both NR, so that badge shows only once. Further down, the genre highlighting compares the filter value with 14 for "other", which gets a transparent background and grey text, and with 10 to 13 for kids, movies, sports and news colours.

The problem is readability and duplication, not wrong output. The numbers mean nothing to a reader without the middleware's code table. GridViewFragment repeats the same genre codes when it colours cells and when it toggles filters. It also uses range checks, 10 to 14 for genres and 18 to 35 for ratings, that quietly depend on how the codes are ordered. If the codes ever shift, every copy has to be found by hand.

I'll replace each literal with the matching named filter constant from the middleware constants class, CTVCMiddlewareConstants: Filter_Rating_TVMA, Filter_Rating_MPAA_PG13, Filter_Rating_NA, Filter_Genre_Other, and so on. GuideCell needs a new import for it. A lookup map or a switch over an enum might look tidier, but either would reshape the logic and risk changing behaviour. This is meant to be a pure renaming, so the if/else chains stay as they are, with the same order and the same fall-through to a null image name for codes nothing matches. Codes such as 19 or 26 to 30 still produce no badge.

Each constant must hold exactly the value of the literal it replaces, and this is the part that needs care. I need to confirm in the constants class that TVG is 20, TVY 21, TVY7 22, TVPG 23, TV14 24 and TVMA 25. MPAA G must be 31, PG 32, PG‑13 33, NC‑17 34 and R 35. NA must be 17, NR 18, and the genres Kids 10, Movies 11, Sports 12, News 13 and Other 14. If any of these is off, a badge or colour changes without any error. The NA/NR check must keep its pairing, NA with NA and NR with NR, and not mix the two.

GridViewFragment gets the same treatment in its cell colouring, its onClick toggles and its range checks. The rating range there starts at NR, so NA (17) is still not accepted as a rating filter. I'll keep that bound exactly as it is rather than widen it to NA. The genre range runs from Kids to Other, which only works while those codes stay next to each other. It's worth leaving that assumption readable. Other places that compare genre or rating values probably exist too, and a search for the remaining literals should find them.

A test should pin the badge image name for every code listed above, and null for an unmapped code. It should cover the MPAA suppression for NA/NA and NR/NR, and check that the badge still shows for a mixed pair. It should also check the background and text colour for each genre, including the transparent, grey "other" case. Ideally it should assert the constants' values directly, so that any drift in them fails loudly.